EditContentView decides whether an edit item is a video by comparing its item type against the bare literal 1, in two places. That number says nothing about its meaning and could drift from the player's own type definitions. The check should read as a video-type test tied to the shared definition, with unchanged behaviour: videos get time-based thumbnails, other items a single preview image.

The view branches on `model.getItemType() != 1` twice. While drawing, non-video items tile `previewFrame` across the width, using `previewFrame.width`. When new data is set, non-video items take `videoPath`, `videoWidth` and `videoHeight` from the model to load one preview image. The Chinese comment says type 1 is the one whose thumbnails are generated by time. So 1 means "video", but only that comment explains it. If the type numbering ever changes, these checks silently pick the wrong branch.

The player's `MvModel` class already defines the video type, so I'll compare against `MvModel.TYPE_VIDEO` and import `com.iqiyi.video.mediaplayer.MvModel`. I prefer that to a private constant inside this view, which would just be a second copy that can drift. I still need to confirm that `TYPE_VIDEO` equals 1. If it does, behaviour is identical. Both call sites must change together so drawing and loading stay consistent. A test should check that a video-type item still uses time-based thumbnails and that every other type loads the single preview frame.